Item binding code in several screens calls the holder's setText2 and setVisibility2 variants, while related code uses setText and setVisibility. These duplicate, oddly numbered names make the item-holder API confusing. Every call site should use the plain names consistently, and screen behaviour must not change.

In the scene market info adapter, the bind code fills buildName and houseCharacteristics through holder.setText2. It shows or hides the hotline row through holder.setVisibility2, depending on whether getHotline() is empty. The same pattern shows up in the house lease, staff verify, integral rule and meeting room adapters. The "2" suffix has no clear meaning. I want every adapter to call the holder's setText and setVisibility directly, so there is one obvious way to bind text and visibility.

Before switching, I need to confirm that setText and setVisibility on the holder take the same view-id-plus-value arguments as the "2" variants and behave the same way. Null strings from getBuilding_name() or getHouse_characteristics() are the main case to check. The change is a mechanical rename across all adapters, including files not open here. I should search the project for any remaining setText2 or setVisibility2 calls. A test should check that a bound item shows the building name and characteristics and hides the hotline row when no number is given.